The crash-shield calls in the ANR report comparison of OrderedComparator go through opaque single-letter methods, a.b and a.a, so it is hard to see what the guard does. The same shield pattern recurs across several callers. I want it to call the shield by readable names without any change in behaviour.

At present, OrderedComparator casts both arguments to com.facebook.internal.instrument.b when it compares ANR reports. It then asks crashshield.a.b whether anrreport.c is flagged. If the class is not flagged, it returns report.a(other). Any Throwable from that call goes to crashshield.a.a together with the class, and in that case the comparator falls through to 0. The cryptic names hide the intent, which is roughly "is this object crashing" and "handle this throwable." Other callers use the same pattern: the appevents runnables, the login widget listener and the IAP dispatch. They probably all need to move together to CrashShieldHandler.isObjectCrashing and handleThrowable so that the naming stays consistent.

I keep the shape of the code exactly as it is: the same class argument, the same try/catch, and the same return of 0 both when the class is flagged and when the call throws. I don't fold the two steps into one wrapper helper. That would change the control flow at every call site, and the aim here is only readability. A test should check three things: the result of report.a comes back unchanged in normal operation, the comparator returns 0 and does not call report.a while the class is flagged, and a throwing comparison yields 0 and reaches the handler.